In the in-app web page, the bottom bar's buttons, download among them, do nothing. The button state is decided by whether the collapse layout is visible instead of the nav bar that holds the buttons. So the state comes out "empty" even when the bar is on screen. The buttons should respond whenever the nav bar is shown and not animating, and the download button should open the download list.

`getNavStatus` returns NULL_INSTANCE while `animSetByBottomView` is running and ANY_INSTANCE only when `llCollapse` is visible. Otherwise it returns EMPTY_INSTANCE, and the nav buttons act only on ANY_INSTANCE. The buttons probably live in `clNavView`, not in `llCollapse`, so whenever the collapse layout is hidden the taps are silently dropped. The same mix-up shows up in two more places. The click-swallowing listener meant to stop taps falling through is set on `llCollapse`. DispatchRunnable5 subtracts `llCollapse`'s height from the blur view's height when computing the margin. I'm switching all three to `clNavView` rather than adding a second visibility check or an OR of the two. One view should define "the bar is up," and it should be the one that actually holds the buttons. I'm keeping the check on the running animation first, so taps mid-animation still return NULL_INSTANCE.

The margin code uses `h - footH + extraOffset` and only applies it when the result is positive. The nav bar's height may differ from the collapse layout's, so the margin will shift. That's intended, but the layout still needs a look on screen. I'll update the KDoc and the comments to say "nav bar." For a test, I'll start WebDetailActivity with a URL, click `rlDownload`, and assert that the next started activity is DldManagerActivity.